Compiling any Apex loop fails today. The loop context in the bytecode emitter throws "unsupported operation" as soon as it has to set up, advance or reset a loop's iteration counter. As a result, no method containing a for, while or do loop can be compiled. Each loop needs a working iteration counter. It should start at zero before the loop, count each run of the body, and go back to zero when the loop is left.

The loop context already keeps a continue label, a break label and the try depth outside the loop. Its three counter methods are stubs, though: emitIterationCounter, emitIterationCounterIncrement and emitZeroIterationCounter all throw. emitZeroIterationCounter does place the break label before it throws. Every loop emission goes through these methods, so loops cannot be compiled at all. The context is built with a bodyLoc and a loopLoc, which tells me where each instruction should be attributed.

The counter needs storage for the rest of the loop's life, so I'll add an int field holding a slot taken from the current method's local variables, reached through emitter.getMethodStack().peek().getLocalVariables(). Zeroing is an ICONST_0 followed by an ISTORE into that slot. It is needed both before the loop, at loopLoc, and after the break label, so I'll put it in one private helper that takes a location instead of writing it twice. The reset after the break label belongs to no source line, so it uses Locations.NONE, which means one more import. Counting a run is a single IINC by 1 at bodyLoc. That is cheaper than a load, add and store, and it leaves the operand stack untouched.

emitIterationCounter has to run before the increment or the reset, or the slot is still zero and points at the wrong local. I'll say in the javadoc that it sets the counter to zero before the loop. Other parts of the emitter that are stubs today, such as the finally handling, are being filled in alongside this. A test should compile a loop and check that it runs. It should also check that a loop entered a second time starts counting from zero again.